The report filter screens keep the pre-selected shop and user IDs from the intent in fields named `list11` and `list22`. In the charging-time screen, as in its sibling screens, these names say nothing about what the lists hold. Next to `list1` and `list2`, which hold the display rows, they are easy to mix up. That makes it easy to pass the wrong list to `judge` when marking which items are checked. I want the fields named for their contents across the screen filter activities, with no change in behaviour, so the selection logic reads plainly.

In this activity, initialisation reads the comma-separated `shop_ids` and `user_ids` extras from the intent. When an extra is not an empty string, it is split and passed through `conversion` into `list11` (shop IDs) and `list22` (user IDs). Later, the network response builds `DataWater` rows from `shop_lists` and `users_lists`, and each row's checked state comes from `judge(list11, ...)` or `judge(list22, ...)`. Nothing is functionally wrong. The only signal of which list holds which IDs is the suffix digit, and it sits right beside `list1` and `list2`, which are row lists. In the sibling screens the same digits mean different things: in the three-column screens, `list11` holds pay methods, `list22` shops and `list33` users.

I'm renaming the fields to `shopIdList` and `userIdList`, matching the names used in the collect-money, receiving and achievement screens. The achievement screen uses `cutdetailUserIdList` because its extra is `cutdetail_user_id`. Here the extra is `user_ids`, so `userIdList` fits. I'm not touching `list1`/`list2` or pulling the shared `conversion`/`judge` logic into a common helper. That would be a wider refactor than making the intent clear.

Each of the two fields has four references: the declaration, the initial empty `ArrayList`, the conditional reassignment from `conversion`, and the `judge` call. All of them must move together. Whether anything else in the class uses the old names still needs a check. The fields look package-private, so a quick search for outside access is worth doing too. The empty-string guards stay as they are, along with their existing null behaviour. A test is optional since behaviour should be identical. If I write one, it should check that the IDs from `shop_ids`/`user_ids` mark the matching shop and user rows as checked, and that empty extras leave everything unchecked.